The customer detail screen still reaches the backend over plain http. It uses plain http for the avatar images in every visit-record list and for the request that fetches the customer's info. The rest of the app is moving its backend traffic to https. This screen should do the same, so it doesn't fail or behave differently from other screens when plain http is refused or redirected. The wanted result is that avatars load and customer info loads over https. The host, the paths and the parameters sent stay exactly as they are now.

This activity builds its server URLs by hand. In each list adapter's convert block, and there are seven of them for the different record tabs, the avatar is loaded with Glide. The URL is a hard-coded "http://" host string concatenated with item.getHead_url(). The customer info comes from an OkHttpUtils post whose url is the same http host plus api/Appapi/getcustom_infov3, with common_id, type and exec as parameters. Every one of these starts with the plain http scheme. That is the whole problem: nothing here negotiates or chooses the scheme, it is fixed in each literal.

The app is switching its backend calls to https across many screens. The others I'm touching include MeActivity, GroupedListAdapteS, HomeMultipleRecycleAdapter_index, EditActivity, AddUserActivity and several SlidingActivity screens. If this screen stays on http, it becomes the odd one out. On recent Android targets, plain-http requests may be refused by default. Whether that bites depends on the project's network security config, which I still need to check. Either way, avatars silently failing to appear, or the info request erroring, is the likely symptom.

The repetition suggests an obvious alternative: pull the scheme and host into one shared base-URL constant and build every URL from it. I'm not doing that here. The same literal pattern is repeated across many files, and the other screens in this pass are getting the same direct scheme swap. Introducing a constant in one file would leave the code inconsistent. Doing it everywhere is a larger refactor with more room for a typo in a path. So I change only the scheme prefix, from "http://" to "https://", in all seven Glide loads and in the getcustom_infov3 url. The host, path and parameters stay untouched. A later cleanup can centralise the base URL.

Edge cases. The concatenation with getHead_url() stays as it is, so whatever head_url contains, the result is the same as before apart from the scheme. The file assumes head_url is a path starting with a slash. If some record ever returns an absolute URL or an empty value, the built string is just as odd as it was before; this change neither fixes nor worsens that. Glide handles a failed https load the same way it handled a failed http one. The surrounding logic is not touched: the name/user_type label, the visit counters, and the callbacks of the info request. Different screens use different host names. I keep each file's host as it is and only change the scheme.

Beyond this file, I need to search the project for any remaining "http://" backend literals. That includes places outside the files already in this pass, such as upload or login calls. A single missed call would leave one screen broken while the rest work. I should also check whether the manifest or network security config was set up to allow cleartext traffic for these hosts. If so, that allowance may no longer be needed, but removing it belongs with confirming nothing else depends on it.

To verify, I open a customer from each tab that feeds these adapters. I then confirm that the avatars render and that the getcustom_infov3 response populates the screen. With a network inspector or logging interceptor I check that every request from this activity goes out as https with the same path and parameters as before. A simple source check should also find no plain-http backend URL left in this file.